When the device is online but no login user is stored, refreshing the circulars list crashes because the code assumes a logged-in user exists. Loading with a connection should behave like the offline database path: keep the current list, redraw it, and hide the progress indicator.

Today loadCirculars, when the internet is available, shows the progress indicator, calls Common_Methods.getLoginUser, and right away calls getUserId and getBatchId on the result to build the CircularData_Table query. A comment there already says that, unlike loadDataFromDb, there is no null check, so a missing user throws at that point. The cause is simply the absent guard. The offline path already handles this case, so I mirror it instead of inventing a new behaviour such as an error message or a redirect to login.

Before any query runs, on a null user I hide the progress indicator so it doesn't spin forever, call setData to redraw whatever list exists, and return. I also rewrite the comment to match. A test should pin that a null login user with connectivity causes no exception, hides progress, invokes setData, and fires no network request.